The settings hub has a privacy entry, but the settings fragment's navigation graph has no destination for it, so the kill switch can't be reached or changed from settings. Users need to open a privacy screen from the hub. On it they should be able to turn on the kill switch so the next VPN connection uses it, and reach the ad blocker / anti-tracker screen from the same place.

SettingsFragment builds a nested NavHost with composable routes for "general", "autoconnect" and "protocol". Each route is a small @Composable wrapper that passes the shared viewModel, a scroll state and backFrom(navController) into the matching screen function. There is no "privacy" route, so the privacy tab goes nowhere, even though PrivacySettingsKt.PrivacySettings exists. I'll add a "privacy" composable and a PrivacySettings wrapper that follows the existing pattern. For the ad blocker row I'll pass a PermissionActions(1, navController), kept in remember keyed on navController so it isn't rebuilt on every recomposition. It should open "ad_blocker_anti_tracker". I'm reusing the existing action class rather than writing a fresh lambda, and I should confirm that kind 1 really does that navigation. PrivacySettingsKt also needs tidying, because it uses composer internals such as the inserting field and currentCompositionLocalScope where the public Composer accessors are needed.

A Robolectric test should open settings and click the privacy tab. It should then check that the connection options built from preferences report the kill switch off. Next it toggles the kill-switch row and asserts that PREF_KILL_SWITCH is true and that buildConnectionOptions now reports the kill switch on.